The bid/ask view model reaches the market order fragment's order book by casting `fragment.getmBinding()` to `FragmentMarketOrderBinding` every time. This happens once when the order book listener is registered and four times in a single line pair when the first ask and first bid prices go onto the quick-buy entity. The repeated casts make those lines long and hard to read, and they keep an import alive only for casting. I want the same order book access without the casts and with behaviour unchanged.

The view model does two things with the fragment's binding. After `getDigitsMenu()` it registers a listener on `orderbook` that returns early when the item is null or its price is 0. Later, when it fills the quick-buy entity, it calls `orderbook.getFirstAsk()` and `getFirstBid()`, uses an empty string when either is null, and otherwise uses `getPriceString()`. Every one of these goes through `((FragmentMarketOrderBinding) fragment.getmBinding())`. That cast is the only reason the `FragmentMarketOrderBinding` import is there, and it makes the ternaries for the first ask and bid prices very long.

I plan to drop the casts and call `fragment.getmBinding().orderbook` directly, then remove the import that no longer has a use. This only compiles if `getmBinding()` on the `fragment` field already returns the concrete market order binding. My guess is that the field is typed as the market order fragment and its base class is generic over the binding type. I still need to check that declaration before relying on it, because no other file is part of this cleanup. If it returns a raw or base binding type, the better fix is to make that type concrete where the field is declared. Casting into a local variable would only move the noise somewhere else.

Behaviour should stay exactly the same. The null and zero-price guard in the listener stays as it is, and so do the empty-string fallbacks for a missing first ask or first bid. A regression check should confirm three things. Tapping an order book row still drives the view model. Opening the quick-buy entity with an empty book still gives empty first ask and first bid prices. With entries present, it gives their price strings.